The quiz window's public methods are named after the wrong things. Controller code reads as if it wires "hint", "info", "settings", "start" and "next" listeners, but those calls actually attach to the resume, history evaluation, evaluate, original-exam and intensive-exam buttons. showSummary, showListView and showTreeResults do not say which screen they open. The question-state list is also typed as Booleans. Because of this, it is easy to hook a handler to the wrong button. The view API and its callers should use names that describe the real button or screen, with no change in behaviour.

Today QuizController registers every listener and switches screens through QuizWindow, and most of those calls are misnamed. addHintListener ends up on HistoryView's "Fortsetzen" button. addInfoListener ends up on the "Auswertung" button. addSettingsListener goes to CardView's "Auswerten" button. addStartListener, addAnswerListener and addNextListener on StartPage forward to the main panel's addOriginalListener, addRandomListener and addIntensiveListener. addProgressListener reaches the "Lernverlauf" button. setViewEnabled is fed isUpdateCheckEnabled. On the screen side, showSummary shows the HistoryView, showListView shows the ProgressPanel with the evaluation, and showTreeResults is the RANDOM tree layout. setAnswerList fills the history table. The wiring works, but reading the controller gives the wrong idea of what happens.

Behaviour is fine. The problem is that the names drifted away from the widgets they serve, and the inner layers already use the better names: mainPanel.addOriginalListener, addRandomListener and addIntensiveListener. I rename each QuizWindow entry point, and its forwarding counterpart in StartPage, HistoryView, CardView and TreeView, after the button or screen it really touches. That gives addOriginalListener, addRandomListener, addIntensiveListener, addLearnHistoryListener, addResumeListener, addHistoryEvaluationListener, addEvaluateListener, addAnswerButtonListener, addCurrentExamListener and setUpdateCheckSelected. The screen methods become showHistory, showEvaluation and showRandomSelection, plus setHistoryEntries. Private fields follow the same pattern: settings becomes historyView, and hintButton and infoButton become resumeButton and evaluationButton. In the controller I also rename the local font-size array from list to sizes and fix the refreshView comments that still speak of the answer list and showTreeResults.

I am deliberately not renaming the listener classes themselves, such as HintListener, InfoListener, NextListener and StartListener. That would be more consistent, but it spreads the change into many more files. Keeping those classes as they are lets the registration calls show the mapping clearly, and I can rename them in a separate step. I also keep the order of registration in the constructor exactly as it is, so no listener starts firing before or after another.

One real type change rides along. In refreshView, the per-question state list taken from exam.getFragenzustand is declared as ArrayList<Boolean>. It is probably a list of BearbeitungsStatus values, so I declare it that way and import Allgemein.BearbeitungsStatus. I still need to check that getFragenzustand really returns that type and that the view method receiving states takes the same element type. A question can be unanswered, answered or marked, and that does not fit in a Boolean anyway.

Beyond these classes, anything else calling the old QuizWindow or subview names has to be updated: other controllers, listener classes that query the view, and probably the getHintCount caller, now getSelectedHistoryRow. TreeView's accessors, such as isOnlyMarked, isOnlyFlagged, getQuestionCount and isExamMode, and CardView's setters, such as setAnswers, setSolution, setQuestionText and setExplanation, change names too, so every call site needs a look. Because the project has to compile, the compiler will point out any I miss. The edge that needs most care is swapping two names where both already exist. addNextListener and addNextQuestionListener sit close together, and addStartListener and addStartButtonListener do too, so I must make sure no call is quietly redirected to a different button.

To test it, I want a check that each labelled button reaches its intended handler. Clicking "Fortsetzen" should reach HintListener, "Auswertung" in the history view should reach InfoListener, "Auswerten" should reach EvaluationListener, and "Lernverlauf" should reach ProgressListener. refreshView in the HISTORY state should fill and show the HistoryView, RANDOM should show the random tree layout, and the results phase should show the ProgressPanel. The update-check checkbox should reflect isUpdateCheckEnabled at startup, exactly as before.